The feed adapters use meaningless parameter names such as i2, which makes the binding code hard to read and review. In Type3Adapter, onBindViewHolder, onCreateViewHolder and the ViewHolder's thumbnail helper all take an i2 whose role can only be worked out by reading the body. These should carry names that say what they are, the bound position or the view type, so the code reads clearly. Behaviour must stay exactly the same.

Right now Type3Adapter's onBindViewHolder takes an int i2 and uses it to fetch the Category from categories, set categoryName, and pass it to ViewHolder.loadThumbnail. That method also takes an i2 and indexes categories with it to get the thumbnail URL for ImageLoader. onCreateViewHolder takes an i2 it never uses. Its role there is the RecyclerView view type, not a position, and that is exactly the ambiguity the bare name hides. The doc comment on loadThumbnail mentions "i2", so it has to be updated too or it will point at a name that no longer exists.

I'm renaming by role: "position" for the bind argument and the loadThumbnail argument, and "viewType" for onCreateViewHolder's argument, which matches the framework's meaning. I'm keeping the repeated categories.get(position) call in the setText line rather than reusing the local category. That would be a small refactor beyond a rename, and I want this to be a pure rename with identical behaviour. The click listener that captures category at bind time is left as it is.

The sibling adapters, Type1Adapter and Type2Adapter, have the same naming problem, so they get the same treatment. Their constructor arguments become kits and category, exceptions become e, and Type1's local str becomes currentKitId. None of this changes logic. Tests can only confirm nothing moved: a bound row should still show the name and thumbnail of the category at that position, and a tap should still report that category.